Text style enums are scattered across separate holders: this class uses widget.TextStyles, and other dispatchers use widget.Styled. Callers should share one styled-text type for ERROR and NORMAL label styles. Then status labels are styled consistently and one definition can be maintained.

In DispatchingFunction, the status label on the map item view gets TextStyles.TextStyle.ERROR when adjustMillis is true and NORMAL when it is false. The surge element's visibility follows the same flag. Elsewhere, DispatchingCallback does the same kind of thing for the card number through Styled.TextStyle, so the project has at least two parallel style enums for one concept. The plan is to make views.StyledText the shared home and point both callers at StyledText.TextStyle. Keeping a widget alias or typealias would be the other option, but that just keeps the duplication alive.

The behaviour has to stay the same: ERROR exactly when adjustMillis is set, NORMAL otherwise, with no change to the surge handling. I should check that StyledText.TextStyle defines both constants, and that setStyle on statusLabel accepts that type. I also need to find any remaining imports of widget.TextStyles. A small test should confirm that the label style switches with adjustMillis.